The home module's view binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewIds instead of R.id. Builds of the module should succeed, and each binding should keep resolving its child views as before.

ViewContentTopicBinding, like its sibling bindings in the module, implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package named just viewbinding, which is probably not where the AndroidX library puts them. The missing-view lookup also reads the id from R.ViewIds.content. The generated resource class normally exposes view ids as R.id, so R.ViewIds is probably not a real nested class. Either problem alone breaks compilation.

I'll point the imports at androidx.viewbinding and switch each id reference to R.id. I'm not adding a shim package or an alias class. That would hide the mismatch instead of matching the real library and resource names. The labeled missingId block stays as it is: it records the current id before each lookup and breaks on the first null. The same fix has to go into every binding in the module, including ViewMoreDropBinding, LayoutHomeTabBinding, ActivityCustomerServiceBinding and the others. A compile of the module is the main check. A bind test on a parent lacking the content view should confirm the error still names that id.